The enum in the scanner interfaces package that names pipeline steps (rectify, moiré removal, the default removal set, filters) is called SolutionType. That name reads like a category of solution rather than a single processing step. It should be renamed across the scanner code so that call sites say what they mean, with behaviour unchanged.

In TaskRunnable2, inside the synchronized block on manager0.clearLock, the code lazily sets manager0.currentProcessor when it is null. It does this by asking the manager for the COMPOSABLE_RECTIFY processor and casting the result to BaseScanProcessor. Nothing here is broken. The problem is the type name: "solution type" hides that each constant is one step the scanner applies, and the ScanManager methods (addProcessor, getProcessor, addDefaultProcessor) already treat these values as steps.

I'm renaming the type and its getSolutionIndex method to getSolutionIndexes, keeping the constant names, so only the import and the qualified reference in this runnable change. The null check, the lock and the cast stay as they are. The rename still has to reach the ScanManager interface, ScanManagerImpl, ComposableRectifyProcessor and any other file that imports the old name, or the build breaks. The compiler is the real check here. A test that pins down getProcessor with COMPOSABLE_RECTIFY returning a ComposableRectifyProcessor would confirm the mapping survived.